On the city choice screen, tapping a letter on the side letter bar lands the city list on the wrong entry. The list has header views above the alphabetical section, so a jump to a letter stops short, before the city it should show. For example, tapping S should bring up 厦门. Touching a letter should land exactly on the first city under that letter, and a test should guard this.

The sidebar's touch listener in CityChoiceActivity finds the section position for the letter. If that position is negative it calls mLv_city.setSelection(0). Otherwise it calls setSelection(position). That position probably comes from the adapter's data, so it counts only the sorted city rows. ListView positions also count header views, and this list has headers above the rows, probably the history and current-city areas. So every jump lands short by the number of headers and selects the wrong row. The fix is to add mLv_city.getHeaderViewsCount() to the position before selecting. I add the count rather than hard-coding an offset, because the number of headers may vary. I leave the negative case at selection 0, the top of the list, since a letter with no section should still show the headers.

For the test, I open the cities screen, where the served cities are 福州 and 厦门, so the bar should hold F and S. I send an ACTION_DOWN at three quarters of the bar's height, which falls on S, then let the main looper idle. I then assert that the list's selected item is a SortModel whose cityBean.shortName is 厦门. If the header offset were missing, the selection would land on a different row and the check would fail.